The phone verification callbacks call the null-check helper through an odd package-qualified name, `j7.Intrinsics`, whose origin is unclear. This is inconsistent with how the rest of the file uses simple names such as `CommonUtils`. The references should read and resolve like ordinary imported names. The callbacks must keep working exactly as they do now.

Three callbacks currently call `j7.Intrinsics.checkNotNullParameter`: `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. Elsewhere the file refers to some types by simple name, and to the Firebase types by fully qualified name. The `j7` qualifier is unclear and hard to read, and it probably ties the file to a package name that the rest of the project does not use. I will switch these calls to plain `Intrinsics` and keep the checks themselves. The labels "verificationId", "phoneAuthCredential" and "e" stay as they are, so any thrown error names the same parameter. I am not removing the checks or wrapping them in a helper, because that would go beyond a naming tidy-up.

For the simple name to compile, the file needs an import that resolves `Intrinsics`. I still need to confirm which package that import should point at. The other behaviour stays untouched:
- `onCodeSent` still overwrites `activity.verificationId` on each call.
- `onVerificationCompleted` still does nothing after its check.
- `onVerificationFailed` still shows only the generic message.

A test should check three things. The class compiles. Passing null still throws and names the right parameter. A second `onCodeSent` call replaces the stored id.